The entity debug report that prints an entity's server and client state gives no clue when a candy mob is under a licowitch's control. When we debug licowitch possession, for example a mob that looks controlled on one side but not the other, we cannot tell from the report which witch, if any, owns the mob. Each line of the report should also say which licowitch possesses the entity, by id and entity type as that side sees it. Entities that are not possessed should print exactly as they do now.

Right now the report writes a server line and a client line for each entity. The server line has the state, the morph form and watcher possession for players, and the attack target for mobs. The client line has the state and the form for players. Nothing reports licowitch possession, even though candy mobs carry a possessor id through the PossessedByLicowitch interface. I have to add that information to both lines, because the bugs I'm after are mostly the two sides disagreeing.

I'll write one small helper that both lines call, passing in the server entity or the client-side copy. It returns an empty string unless the entity implements PossessedByLicowitch and getPossessedByLicowitchId() is something other than -1, which I'm treating as "none". The witch's id comes from the entity's own interface, so each side reports its own view. I look up the witch in the entity's own level through m_9236_() instead of client.f_91073_, so the server line resolves against the server level and the client line against the client level. If the lookup fails, I still print the id and just leave out the type. A stale id, or a witch the client hasn't loaded, then shows up as a bare number, and that tells me something useful. Putting an inline instanceof chain into each line would mean writing it twice, since the client expression is already hard to read.

Something still to confirm is whether the id is synced to the client at all. If it isn't, the client line will always come out empty. A test should check that a mob possessed by a known witch shows "possessed by #id" followed by the witch's type on both lines, and that unpossessed entities and players print the same text as before.